The review fragment's code is hard to read because several names are misspelled or misleading. The review list field reads "Been" instead of "Bean". The adapter refresh method is garbled as "hanldeAdatepr". The un-like helpers say "CanCel". The request that loads the review list and its response listener are named after the rating ("PingFen") request they were copied from. The login intents are spelled "itent". I want these names corrected so they say what they mean, with no change in behaviour. Future work on this screen should not trip over a list request that claims to be a rating request.

PinglunFragment keeps the loaded reviews in a field named gameDetailsPingLunListBeen_list. It rebuilds or refreshes its RecyclerView adapter through a public method called hanldeAdatepr. It sends un-like requests through doCanCelZanHttp and doCanCelZanHttp_PL.

The worst case is the method that fetches the review list from the review-list endpoint. It builds a local request called doPingFenInfoRequest and hands it to requestQueue under PINGLUNLIST_WHAT with a listener called onPingFenlistResponseListener. The code that fetches rating info also exists, and PINGFENINFO_WHAT is a separate constant. Anyone reading the list code would think it belongs to the rating request. The click handler also creates LoginActivity intents in a local named itent, in two places.

The cause is misspelling plus copy-and-paste naming, so the fix is to rename the identifiers. The new names are gameDetailsPingLunListBean_list, handleAdapter, doCancelZanHttp, doCancelZanHttp_PL, doPinglunListRequest, onPinglunListResponseListener and loginIntent. I keep the pinyin style (Pinglun, Zan) because the rest of the class uses it. Switching to English everywhere would make the change much larger and mix two conventions. I also leave the Log tags and messages that still say "hanldeAdatepr" alone. They are runtime strings, not identifiers, and someone may be filtering logcat by them, so changing them is a separate decision. The "flase" literal passed to setLiked is a data value and also stays out of a naming cleanup. It probably deserves its own look, since the like check compares against "true".

Every use has to move together. The list field appears in getData, in handleAdapter's adapter constructor, in the list listener's clear, setPosition and add calls, and in both like and un-like success handlers, in their get and set calls. handleAdapter is called from the rating listener, the my-review listener, and both branches of the list listener. The un-like helpers are called from the two click cases. The renamed request local is used for the SSL socket factory, the hostname verifier, the timeouts, the four parameters and the queue add. The listener field must match its single reference in requestQueue.add.

handleAdapter is public, so another class may call it. Before renaming I need to search the whole project for hanldeAdatepr and update any callers. The fields and helpers are private, and the request and intent are locals, so the compiler will catch anything missed within the class.

Nothing changes at runtime. The endpoints, request parameters, what codes, timeouts, adapter construction and notifyDataSetChanged calls all stay exactly as they are. The first-page clear when tag_pag equals 1 and the position bookkeeping through the list size are also unchanged.

A test therefore checks unchanged behaviour, not new behaviour. Loading the first page should clear and fill the list and create the adapter once. Later pages should append and only notify. Liking or un-liking an item should update liked and like_count at its stored position. A project build that compiles without errors is the main check that no reference was left on an old name.